Writing a cache entry with LocalFileStorageProvider overwrites the entry's file in place. If serialization fails or the process dies mid-write, the file is left truncated or corrupt and the old value is gone. A write should either fully replace the previous entry or leave it untouched.

Today write opens an ObjectOutputStream directly on fileOf(key).outputStream() and writes an array of the value, the expiry (or -1L) and the etag. Opening the stream truncates the existing file at once. So a non-serializable value, a full disk, or a crash partway leaves a half-written file. A later read probably fails to deserialize it, and the previous good entry is lost either way.

I'll serialize into a sibling temp file in the same directory, named after the target with "~" appended, and then rename it over the target. Keeping it in the same directory makes the rename a same-filesystem move. If serialization throws, I delete the temp file and rethrow, so the existing entry stays intact. renameTo returns false instead of throwing, so on false I delete the temp file and throw an IOException, which matches the declared @Throws. One thing still needs a look: whether other code that lists or cleans the directory would treat a leftover "~" file as an entry. A test should write a value, then attempt a write with a non-serializable payload, and check that the first value still reads back and that no temp file remains.